Several callbacks and locals in the QR payment screen, like those in nearby payment classes, use meaningless names such as i, s and raw_token. This makes the code hard to read and review. Give them descriptive, conventional Java names, with no change in behaviour.

In QRPaymentActivity, the login click listener stores the session's raw token, or the placeholder "sourceToken" when there is no session, in a snake_case local named raw_token. It then passes that local to TvSdkTracker.trackLoginClick. The ResultCallback overrides take parameters named i and s: onStatus(int i) and onError(int i, String s). Readers have to guess what those arguments mean. I'll rename them rawToken, status, code and message. Those names match what the values represent and Java camelCase. onError only clears waitingAuth and never reads its parameters, and the part of onStatus I'm touching checks waitingAuth, so these renames can't change logic.

The ResultCallback interface should say onStatus(int status) so the override and the declaration agree. AuthWrapperActivity's onError should take code too, and the same kind of cleanup applies in ConsumeActivity and VerificationCodeView. Other implementers of ResultCallback probably need a look for consistency. No tests are needed beyond confirming that everything still compiles and the login click still tracks the same token.